In the blacklist settings screen, the method that loads the blocked-users list is called getRecommendPage, which suggests it fetches recommendations. This misleads anyone reading or maintaining the screen. The method should be named for what it loads, blocked users, with unchanged behaviour.

Right now the blacklist activity wires its refresh listener, its load-more listener and its initial load to a private method called getRecommendPage. The body calls DataManager.getBlockedPage with PageIndex and a page size of "10", so it only ever loads blocked users. The name probably comes from copying a recommendation screen and makes the code look like it fetches the wrong data. I'll rename the method to getBlockedPage so it matches the DataManager call it wraps.

The method is private, so only its call sites in this activity need updating: the refresh handler, which resets PageIndex to 1 first; the load-more handler; and the initial call. The body, the paging logic and the comment tying the page size of 10 to the short-page check all stay the same. I'm renaming rather than adding a wrapper, since keeping the old name around would leave the misleading one in place. There is no change in behaviour to test beyond checking that it compiles and that refresh and load-more still fill the list as before.